The static list in OverlayFragment that holds received SMS messages is named notiEntries. That name suggests general notifications, so readers mix it up with the missed-call list and the notification service. The SMS list, and the things that read it, should be named so it is plainly about SMS.

OverlayFragment keeps two static lists. One holds SmsStateHolder entries and is called notiEntries, beside missedCallEntries. onNewSmsEvent adds to it, the message label's click handler counts it, MsgListAdapter reads it for getItemCount and onBindViewHolder, and AodTest clears it between tests. The name is misleading next to GetNotiService, so I am renaming the field to smsEntries to match what it stores. Making it non-static or wrapping it in an accessor would be a bigger design change. A plain rename keeps behaviour the same.

Because the field is public static, every reference has to move together. That means the adapter's class comment and its two uses, the fragment's own uses, and the test's clear call. Anything else in the project should be caught by the compiler, but I still need to check for reflective or string references. While I am in the click handlers, I am renaming the local notiSize to smsCount and callCount. I am leaving the log text as it is. No new test is needed. AodTest clearing smsEntries keeps tests isolated, and existing counts should behave as before.